Serializers across the project wrap child serializers as nullable through a mix of local helpers with unclear names: SerializerBuilders, SerializerExtensions, SerializerWrappers and SerializerBuiltins. OfflinePlaceGallerySerializer is one of them. They should all use the standard kotlinx.serialization nullable wrapper, so that behaviour is consistent and no longer rests on scattered one-off helpers.

In OfflinePlaceGallerySerializer, childSerializers returns two entries. The first, for items, is read from the shared lazy OfflinePlaceGallery.childSerializers[0] and is not nullable. The second, for title, is StringSerializer.INSTANCE made nullable through SerializerBuilders.nullable. That helper's name is unclear, and the sibling serializers each call a different look-alike for the same job. It is probably the same wrapping each time, but I would rather not depend on that. I'll switch to BuiltinSerializersKt.getNullable, the library's own extension, and add its import. I'm not adding another local helper, because that would only repeat the scatter.

The order and nullability of the entries stay exactly as they are. Only title gets wrapped, and items still comes from lazy slot 0. The related serializers for RequestParams, CartRequest and OfflinePlaceAwardsResponse get the same swap. Any leftover helpers such as PluginHelpers.EMPTY_SERIALIZER_ARRAY move to PluginHelperInterfacesKt. A test should round-trip a gallery with title set to null, then with a value, and check that the output matches what it produced before.